Several list adapters carry redundant throwaway locals: a holder is built in one variable and then copied into another, and a view is cast into a temporary just to set its text. Tidy these so the code reads more directly. Behaviour must stay exactly the same.

In ResultListAdapter's getView, when convertView is null, I inflate cell_3000, build a SearchResultViewHolder into currentHolder, store it under the my_Id_temp_one tag, and then copy it into finalHolder. The intermediate adds nothing. finalHolder is a final local that is assigned once in each branch of the if/else, so I can assign the new holder to it directly and tag the view with it. In the runnable that resets the speak icons, btnSpeak exists only to cast view to Button for a single setText call, so an inline cast does the job. Keeping the direct form in both places is simpler than adding helpers.

Similar throwaway locals appear in SearchResultAdapter, SentenceSearchAdapter2 and FontSpinnerAdapter, so I tidy them together. The object stored under the tag and the text set on each button stay the same. A quick check that recycled rows still find their holder and that both buttons get the direction icon is enough.